When "Get Server(s)" in the file servers setup finds more than one login server url for a row's server, the user has no way to choose which one goes into the login server column. They should be offered the choice, and be able to cancel.

Today the setup dialog's lookup ends by putting a single loginServer value into column 3 of _tableModel and firing the cell update for that row. The lookup path, which the "Get Server(s)" button starts through lookupLoginServers, needs somewhere to ask the user when several urls come back. I am adding a small chooser, nested in RmiServerLoginSetup, that the lookup can construct and then read an index from. A plain JOptionPane input dialog with the urls as options is enough here: it is modal, it is parented on the setup dialog, and it avoids building another RmaJDialog just to pick one string.

On cancel the dialog returns null, and indexOf(null) gives -1, so getSelection reports -1 and the caller can leave the cell alone. The default choice is servers.get(0), so the caller must only use the chooser with a non-empty list, and probably only when there is more than one url. The list is raw, which matches the surrounding code. A test should confirm that picking an entry fills column 3 with that url and that canceling leaves the row as it was.